The coin effect screen stores the money value it displays in a field called `level`, and its constructor parameter has the same name. The counter comment even says it "shows level as the amount." This misleads anyone reading or calling the code, because the value is the money amount and not a level. The particle-spawning block is also cluttered with several throwaway locals that just copy each other. I want the code to say plainly what the value is, with simpler spawning logic and no change in behaviour.

Today `CoinScene` takes an int named `level` in its constructor and stores it in `this.level`. Its only use is as the last argument to `moneyNumber.start(...)` once the last item is done, so the counter shows it as the money figure. The name is wrong for what the value means, and the comment has to explain the mismatch. Renaming the field and the parameter to `amount` lets the name carry the meaning, and the comment can simply say the counter shows the amount. The companion effect class is getting the same kind of cleanup, with `baseX` becoming `amount`, so both screens will read alike.

The particle block in `update` copies `this.particles` into `ps`, `this.flipState` into `flip` and then into `direction`, and `px`/`py` into `xArg`/`yArg`, only to pass them to `new Particle(...)`. I'll build the `Particle` straight from `px`, `py`, `this.flipState` and `vy`, and do the lazy `particleList` creation and the `addElement` on `this.particles` directly. The order of the `randomRange` calls stays as it is (x, then y, then vy), so the random sequence does not change. The flip toggle still runs before the particle reads `flipState`, so it alternates the same way.

Only the constructor parameter name changes, not its position or type, so callers passing the value positionally need no edits. A test should check that the number handed to `moneyNumber.start` equals the constructor argument, and that each emitted particle gets the alternating direction and lands in a list that is created when empty.